Activity screens are bound through generated binding classes whose names give no hint of the screen they belong to, such as RefreshListBinding, RecyclerGuidelineBinding, CourseDetailBinding6 and RefreshRecyclerBinding11. Each activity's layout and binding should be named after its activity, like ActivityCourseCategoryBinding, so readers can match screens to layouts and avoid casting to the wrong binding.

CourseCategoryActivity keeps its views in a lateinit mBind typed as RefreshListBinding. In initView it fills that field by casting the base class's mBinding. That name says nothing about the course category screen. Several other activities have the same problem: numbered names like CourseDetailBinding6 and RefreshRecyclerBinding11, and BreathTimingShareActivity using an ActivityAdCenterBinding. Generated binding class names come from layout file names, so renaming the layouts to activity_<screen> gives each screen a binding named after it. I update the import, the field type and the cast in each activity together. I leave the cast-based approach as it is, because changing how BaseVMActivity builds bindings is a larger job.

The risk is a mismatch at runtime. If getLayoutId for this activity still inflates a layout that produces a different binding class, the cast to ActivityCourseCategoryBinding throws ClassCastException. I still need to check that the layout reference is renamed too, and that any include or other reference to the old layout name is updated. A test that launches each affected activity and gets through initView would catch a wrong cast.